When a launch connects to an already-running gdbserver, disconnecting always kills gdbserver along with the program it serves. Users who start gdbserver by hand usually want it to stay up, so they can reconnect with the same launch configuration without restarting it on the target. The Connection tab should offer a "Terminate gdbserver on disconnect" option. When it is unticked, disconnecting detaches and leaves gdbserver listening for the next connection. When it is ticked, disconnecting ends gdbserver as it does today.

Today the gdbserver test connects through LiveConnection.connect with a configuration built by LiveConnection.configure and reads one value, counter equal to "5". After closeConnectionAndCleanup it expects gdbserver's output to say "Killing process". Disconnecting from a "Connect to already running gdbserver" configuration always kills the remote side. There is probably no configuration attribute that decides between detaching and killing, so the cleanup path sends the kill unconditionally.

I plan to store the choice as a boolean attribute on the launch configuration, TCP_KILL_ON_EXIT, backed by a checkbox on the Connection tab. The disconnect logic then reads that attribute and either detaches or kills. Storing it in the configuration, rather than making it a global preference, keeps it per target. It also lets the test flip it through a working copy. Still to check: the tab needs to initialise and save the attribute, and existing configurations that lack it need a default. The current behaviour is to kill, so defaulting to true avoids surprising anyone. I still have to find where the cleanup issues the kill and make it conditional there.

The test should cover both branches against the same gdbserver process. With the attribute set to false, closing should produce a line starting with "Detaching from process", and gdbserver should keep running. Next I save the attribute as true and reconnect with the same config. That second connection only works if gdbserver really stayed up. gdbserver should print "Listening on port " followed by the port, then "Remote debugging from host". The final close must still produce "Killing process". That ordering pins down both behaviours, and it proves that reuse works rather than merely that the attribute was written.